When an image fails to decode or process, the exception can kill the loader's worker thread, and later images in the queue never arrive. A failed download also leaves its temporary file behind. Failures should give a null result, and the loader should keep serving the rest of the queue.

Today the worker loop calls processBitmap(image) with nothing around it. A RuntimeException or an OutOfMemoryError on a broken or oversized image therefore probably escapes the loop and ends that thread. Once enough bad URLs have hit the threads, nothing is left to serve good ones. I could catch inside processBitmap, but wrapping the call in the loop keeps the rule in one place: a failure becomes a null bitmap. That null then goes through the same "latest URL only" delivery path as any other result. I catch OutOfMemoryError because large decodes are where it realistically appears, and I log it instead of swallowing it silently. Separately, the download path returns tmpFile on success but leaves it on disk when an IOException is caught, so I delete it there when it is non-null.

A test should queue several unreachable file URLs, more than the thread count. It should then check that a real image still reaches its view. The disk-cache stream fixes belong to the cache class and need their own test.